The Postgres trigger enums (enabled state, event, internal flag, level and timing) are still used from the legacy `postgres.base.old.model.enums` package. They now live with the trigger model in the platform's Postgres core package. Code that builds trigger properties and trigger entities should use those core definitions, so the old package can be retired and trigger code refers to one source.

This class builds trigger data. It works with `PostgresPlatformTrigger`, `PostgresPlatformTriggerProperties`, `EntityAndSchema` and `KeyValue`. It imports `PostgresTriggerEnabled`, `PostgresTriggerEvent`, `PostgresTriggerIsInternal`, `PostgresTriggerLevel` and `PostgresTriggerTime` from `com.quabevel.pro.postgres.base.old.model.enums`. The properties class in `...old.model.info.trigger` is switching to `com.quabevel.pro.platform.postgres.core.model.trigger.enums`. If this class kept the old imports, the two would carry different types with the same simple names, and the values it passes into the properties would no longer type-check. So I am repointing the five imports to the core package. All other imports stay as they are, and so does the class body, which keeps using the same simple names.

I am not adding a bridge or converter between old and new enums, since the move is meant to retire the old package. The new enums probably carry the same constants and lookup methods. I still need to check any `valueOf`-style or code-based lookups this class calls, and other users of the old enums elsewhere. A round-trip test should cover this: map raw trigger metadata into properties and check each enum field, including the internal flag and the deferred and row-versus-statement cases.